In the builder inside DownloadTask2, local names are confusing. One parameter is named `Context`, which reads like its type. The progress easing helper uses the opaque names `f` and `f1`. Rename them so the code says what it means, and keep the behaviour exactly as it is.

Today `buildTask` takes a parameter named `Context` of type `Context`. It compiles, but any reader stops on it, and it shadows the type name inside the method. I will call it `context`, the usual Java style, and pass it to the `DownloadTask2` constructor the same way. `toProgress` turns a per-mille value into `1 - remaining²`, where `remaining` is `1 - p/1000`. The names `f` and `f1` hide that. I will call them `fraction` and `remaining` so they match the comment above, which already gives the mapping with examples at 0, 250, 500 and 1000.

Only names change. The arithmetic, the special case where `fraction == 0` makes `remaining` 1, and the call to `copyTo` all stay as they are. The same kind of cleanup is probably worth doing in nearby download classes with names like `e2` or `where`. A test only needs to confirm that `toProgress` still returns 0, 0.4375, 0.75 and 1 at those four points, and that `buildTask` still builds a task from the context it is given.